The PCM audio renderer is written against classes in the `unnamed` package whose types, methods and fields have short names such as btn, btj, a(), b() and c. This makes the renderer very hard to read, review or debug. It also no longer fits the rest of the player, which is moving to the ExoPlayer library's `com.google.android.exoplayer` types such as `SampleSource`, `TrackRenderer` and `ExoPlaybackException`. The renderer should build against those named library types, accept the same kind of sample source as the other renderers and the file player, and play audio exactly as it does today.

Today the renderer extends btm and keeps a btk source, a btj sample holder (built with 2 and sized to DEFAULT_BUFFER_SIZE), a bth format holder and a btn audio track. In doPrepare it picks the first track whose mime type it handles and makes an AudioDecoder for it. In doSomeWork it reads the format, initializes the audio track with the stored session id, and then feeds buffers. Each buffer is decoded into shorts, written back little-endian with the size doubled, and passed to the track. getCurrentPositionUs does not ask the track for a position. It reaches into the track's fields directly: a ring of ten playhead offsets sampled every 30 ms, a timestamp and latency refresh every 500 ms, and a reflected latency lookup.

The problem is that everything here hangs on names that say nothing. btn.a means one thing with no arguments, another with an int, another with a float, and another with a buffer. That makes the renderer risky to touch. The other renderers and SupportedFilePlayer are moving to the library's SampleSource, DefaultSampleSource and AudioTrack, so this class has to take the same SampleSource or it will not compile with them.

I will map each member to its library name and change nothing else. I could put an adapter layer over the old types, but that would keep the unclear names alive and add indirection. I could also replace the inlined position code with a single public position getter on AudioTrack, which is tempting. But that could shift timing behaviour, so I will keep the logic as it is and only rename the fields it reads: startMediaTimeUs, playheadOffsets, nextPlayheadOffsetIndex, playheadOffsetCount, smoothedPlayheadOffsetUs, lastPlayheadSampleTimeUs, lastTimestampSampleTimeUs, audioTimestampSet, resumeSystemTimeUs, getLatencyMethod, latencyUs, bufferSize, plus the inner audioTrack and audioTrackUtil. The library AudioTrack must expose these fields to this class. That still needs a look, and if some are private this approach has to change.

The overloads are the main hazard. On the track, a() becomes isInitialized, a(int) initialize, a(format) reconfigure, a(float) setVolume, the four-argument a handleBuffer, and a(long) bytesToFrames. b() becomes play and b(long) framesToDurationUs. c() becomes hasPendingData and c(long) durationUsToFrames. d() becomes hasEnoughDataToBeginPlayback, e() pause and f() reset. The inner d becomes audioTrackUtil, whose b, c, d and e become getPlaybackHeadPositionUs, updateTimestamp, getTimestampNanoTime and getTimestampFramePosition. On the sample holder, a() becomes clearData and a(int) replaceBuffer, while fields b, c and e become data, size and timeUs. formatHolder.a becomes format, and btg.a() becomes getFrameworkMediaFormatV16. Track info a and b become mimeType and durationUs. bsm, btr and bts become ExoPlaybackException and AudioTrack's InitializationException and WriteException, and bwe.a becomes Assertions.checkNotNull. The readData result codes -4, -3 and -1 and getState() == 3 stay as literals.

The EventListener signatures change with the exception types, so every implementer has to follow. The same move applies to AbsolutePCMDirectAudioTrackRenderer and AbsoluteMediaCodecAudioTrackRenderer, including its listener, which now extends MediaCodecTrackRenderer.EventListener. SupportedFilePlayer builds a FrameworkSampleExtractor and a DefaultSampleSource in place of the old data source and extractor source. Other callers constructing these renderers probably need the same update.

A test should pin down the parts of behaviour that a wrong overload mapping would break. A decoded buffer of N input bytes should be written as N*2 bytes, little-endian. MSG_SET_VOLUME should reach setVolume. Initialization and write failures should notify the listener and then throw ExoPlaybackException. isEnded and isReady should give the same results as before for the same track states. The position should still fall back to the previous value when the track is uninitialized or startMediaTimeUs is 0.